The cache-status refresh in this audio activity stores two network checks in local flags whose names say the opposite of what they hold. The result of NetworkState.isAvailable() is called muteStream, and the result of NetworkState.isDownloadAllowed() is called streaming. Readers misread when cached flags get cleared and when queued tracks are re-queued, and a comment repeats the misleading name. Sibling activities run the same refresh under yet other names. The flags should be named for what they decide, the same way in every one of these activities, with no change in behaviour.

The refresh routine checks that the playlist and cacheService are present, then reads two network checks once at the top. One comes from NetworkState.isAvailable() and is stored as muteStream. The other comes from NetworkState.isDownloadAllowed() and is stored as streaming. The first flag gates the file-existence check in four places. These are the downloaded branch and the DOWNLOADED-state branch, in both the current-playlist pass and the later pass. When the flag is false, cached stays false, so the keep-cached flag or DOWNLOADED state gets cleared whether or not the file exists. The second flag gates re-queuing QUEUED items through cacheService.download. That only happens for items that are downloadable and not live streams.

The trouble is purely the names. muteStream suggests audio muting, yet it actually decides whether cached files are trusted at all. streaming suggests playback, yet it decides whether downloads may start. The comment above the first gate restates "When muteStream is false", so the confusion is written down. The sibling activities use wifiAllowed/mobileAllowed, streamingAllowed, allowStreaming or wifiConnected for the same two values, and those names are misleading too. I'm giving all of them cacheUsable for the isAvailable result, and this one and one sibling also get downloadAllowed for the isDownloadAllowed result. In three siblings only the first flag needs renaming, because the download flag is already named sensibly there.

I could fold the repeated block into a helper, as some siblings already do with isCachedFileAvailable or cachedFileExists. That would change the structure of this class beyond what the naming problem needs, so I'm keeping this to a rename. The values come from the same calls. Every condition keeps its exact shape, and the nested null checks on cacheService and fileName stay as they are. The gating meaning is the same, so the explanatory comment needs only the new name.

Edge cases are about completeness, not logic. Every use of both flags in this method has to be renamed, including the ones in the second pass. I also need to make sure no other local or field in this scope already uses cacheUsable or downloadAllowed, so nothing is shadowed. The comment near the QUEUED check describes the download condition in words, but it says streamable and not remote where the code tests downloadable and not a live stream. The other activities need the same treatment, and the remaining ones still need a look for leftover old names.

Since behaviour must not move, a test should pin down the current outcomes. With isAvailable false, a downloaded item loses its cached mark even when its file exists, and a DOWNLOADED item is reset. With isAvailable true, an existing file keeps the mark and a missing one clears it. A QUEUED downloadable, non-live item triggers download only when isDownloadAllowed is true.